The local variables in BannerController.isPromotionDue have names that do not say what they hold, and one of them, isHwAcc, actively misleads readers. The names should describe what each value means so the promotion check can be read at a glance. Behaviour must stay exactly the same.

isPromotionDue returns true only when promotionSource exists, reports isEnabled, more than 28800 has passed since getLastShowTime by SystemUtil.getCurrentTime, and NetworkUtil.canShowPromotion agrees. The locals are called flag, isHwAcc, b and b2. isHwAcc holds the enabled state and has nothing to do with hardware acceleration. I will rename them due, enabled, intervalPassed and networkAllows so each says what it holds. Neighbouring classes are getting the same treatment for names like s, b1 and i1.

I am keeping the nested-if shape rather than collapsing it into a single boolean expression, because this is a naming pass and restructuring would make it harder to review. The oddities stay exactly as they are: the else branch assigns enabled (always false there) to due, and the comparison stays strictly greater than 28800, as the existing comment requires. No callers are affected because only locals change. A test should check that a gap of exactly 28800 gives false and a larger gap gives true when the network allows. It should also check that a disabled or null source gives false.